In BaseActivity, the private helper that unregisters the network callback carries a stray "2" suffix, unregisterNetworkCallback2. It looks like a leftover duplicate and does not match its counterpart, registerNetworkCallback. I want it renamed to match so the base class reads cleanly and the pairing is obvious. Behaviour should not change.

The helper checks networkCallback and, if it is set, passes it to getConnectivityManager().unregisterNetworkCallback. onDestroy calls it after clearing compositeDisposable, and the comment there says it has no effect if registerNetworkCallback was never called. The "2" suffix is unclear and suggests there is a second version somewhere, which makes readers hunt for a sibling. Renaming it to unregisterNetworkCallback gives it the same name as the ConnectivityManager method it wraps. That is not a problem, because Kotlin resolves the call inside the let block on the manager receiver, not on the activity.

Before renaming I should search the project for any other method already named unregisterNetworkCallback in this class or its subclasses, since a clash there would matter. The helper is private, so the only call site should be in this class, in onDestroy. The body stays exactly the same. No new test is needed, but existing teardown should still unregister the callback when one was registered and do nothing otherwise.